Several branches of the two-argument dispatcher no longer match the code they call, so that dispatch path is broken. The episode-localization branch uses episode field names that do not fit the current Episode model and also forces watched to false. The season-episodes branch calls a repository method that is probably a suspend function now. The clock branch points at an overlay that has been replaced by the time-sync screen. I want each branch to work against the current APIs while keeping what it does for callers.

Kind 0 takes a CacheEntry and a map from (season, episode) pairs to localized titles. For each episode it looks up that pair and falls back to the episode's own title. It reads episode.season, episode.episode and episode.title, and it copies each episode with watched set to false. The Episode model uses seasonNumber, episodeNumber and name, and it probably has no watched field, so I will key the lookup on seasonNumber to episodeNumber, fall back to name, and copy only name. entry.data needs an explicit cast to List<Episode>. I will also wrap the result in an ArrayList, because the cache probably expects that concrete list type; I still need to check that. The comment has to drop the line about resetting watched.

Kind 5 forwards to mediaRepository.getSeasonEpisodes, which probably suspends now. This invoke is a plain Function2, so it can't suspend, and making the whole dispatcher suspend would ripple out to every other kind. I will wrap that one call in runBlocking, using this@DispatchingFunction2 to reach target from inside the lambda. The catch is that this blocks the calling thread, so I should check that nothing calls this kind on the main thread.

Kind 6 rendered ClockOverlay with the ClockReading target. The import for that moves to app.ui.auth.TimeSyncScreen. A composable can't be called directly from a non-composable invoke, so I will capture the reading in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and updateChangedFlags(1). Tests should check three things. For kind 0, a mapped pair gets the localized name, an unmapped pair keeps its own name, and other fields stay unchanged. Kind 5 should return the repository's episodes. Kind 6 should compose without error.